Two tests in the trade pages test class walk through the same balance-payment flow step by step. One checks that the pay password and SMS code are sent, the other checks that a pay order number leads to the pay status page. The flow is the same in both: raise the balance, open the confirm page for goods 501, choose balance, confirm, enter SMS code 8888 and pay password 246810. Because it is written out twice, any change to that UI has to be made in two places, and the copies can drift apart. Only one copy of the flow should remain.

Today `balancePurchaseSendsThePayPassword` and `balancePurchaseWithAPayOrderOpensThePayPage` each carry the whole balance checkout sequence inline. It edits `"balance": "10.00"` to `"100.00"`, opens `/pages/trade/record/confirmOrder?id=501&type=0`, and taps "您当前可用平台币" and "确认支付". It then requests a code, enters "8888" into the SMS field and taps "确定". Last, it enters "246810" into the pay password field and taps the last "确定" found. The only real difference is that the second test also swaps the `orderInfo` response for one with `payment_order_no` "PO9001". After the flow, each test makes its own assertions.

I plan to pull the shared sequence into a private helper, `payByBalance`, that does the balance edit and all the UI steps. Each test then calls it and keeps its own assertions. The helper's KDoc will name the goods id and the two secrets, because the first test asserts on "246810" and "8888" and a reader needs to see where those values come from. I keep the balance edit inside the helper since both tests need it. The order-number edit stays in the second test. A helper with a flag or extra parameters is possible, but one data edit before the call is simpler and reads more clearly.

The one ordering point to check is that the second test's `editData` for the pay order still runs before the page opens. Calling it before `payByBalance()` does that. The data edits are probably only read when the trade request is answered, but putting both edits before `open` matches the old order and is the safe choice. Nothing else in the file needs to change, and the assertions stay exactly as they were. The tests keep pinning down `is_balance`, `pay_password` and `sms_code` in the first case, and the `pages/public/pay` route in the second.